On overseas devices (US SIM), a logged-out start opens the password login page. Its register and "forgot password" links have to lead to the register page and to the email-code reset flow. After a reset, the user should land back on the password login page. Today that page is shown bare, so these links cannot navigate to those screens.

Right now AccountFragmentHelper maps the "LoginPwdFragment" tag straight to a new LoginPwdFragment instance and puts it into the account activity's content frame. "PwdCnFragment" and the fallback LoginLessPwdFragment are created the same way. Because the password page sits outside any navigation host, it has no way to follow graph destinations for register or reset. The reset flow runs through several steps: verify the email with a code, set the new password, then pop back to login. It needs a back stack that the host manages.

I'd rather not hand-wire fragment transactions in the helper. Instead, for that tag I put in NavHostFragment.create(R.xml.account_login_nav), which starts on LoginPwdFragment, and I drop the direct LoginPwdFragment import. The other two tags stay as they are. The graph resource and the page's navigation actions still need checking. Tests should pin down three things. The overseas start lands on the login page. Register opens the register page. The email reset calls the postbox captcha and login endpoints, PUTs the new password with the returned token, and returns to the login page.